The cancellation-acuse download task no longer fits the reworked empresa and ingreso service calls, which the other background tasks are moving to as well. Its cached acuse PDF is also located by the output-directory preference rather than by the current company, so acuses from different companies may be mixed up.

Today the task reads the RFC under key "__004__" through getConfigValue, stores the downloaded acuse with saveAcuse, and then only sets cancelacionId on the local DTO. It opens the PDF from ReportCache.cachedAcusePdf, passing the empresa service, getPreferences().getOutputDir(), the ingreso id and the UUID. The sibling tasks are moving to the renamed service methods, so this one has to follow: nombrePorClave for the RFC lookup and updateCfdiXml for storing the acuse. I still need to check that updateCfdiXml returns the id that belongs in cancelacionId.

For the cache, I key the PDF by getSessionContext().getEmpresaId() instead of a directory preference. That way the session's company decides which cached file is opened, and a shared output folder no longer matters. I keep the order the same, so an exception during save still leaves the DTO unchanged. A test should check three things: the RFC comes from key "__004__", the returned id becomes cancelacionId, and cachedAcusePdf receives the session's empresa id.